The player bridge that builds the session's player state, and that checks commands before volume and media-item calls, passes bare numbers such as 16, 18, 30 and 34 to its availability checks. A reader can't tell which player command each number gates without looking it up, and a wrong number would be hard to spot in review. I want every such check, including the one command taken out of the available set, to say which media3 player command it means. Behaviour must stay exactly the same: the same fields get filled and the same calls get made under the same conditions.

Right now `PlayerBridge` builds a `PlayerStateBuilder` by asking `player.z1(n)` whether a command is available before each optional read. The numbers are bare literals. 21 gates audio attributes. 16 gates the position suppliers. 28 gates text, 23 device volume, 30 tracks, 18 metadata and 22 volume. In the command-adjustment branch, `commands.flags.remove(5)` drops one command from the set before `build()`. Further down, `P2`, `Q2` and `Y2` check 34, `Z2` checks 33 and `a3` checks 31 before calling through to the player. The inline comment in `a3` also speaks of `z1(31)`. All of this works, but only someone who has memorised the command table can read it.

These literals are the integer values of the `Player.COMMAND_*` constants in androidx.media3. Here is the mapping. 5 is `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM` and 16 is `COMMAND_GET_CURRENT_MEDIA_ITEM`. 18 is `COMMAND_GET_METADATA`, 21 `COMMAND_GET_AUDIO_ATTRIBUTES`, 22 `COMMAND_GET_VOLUME` and 23 `COMMAND_GET_DEVICE_VOLUME`. 28 is `COMMAND_GET_TEXT`, 30 `COMMAND_GET_TRACKS` and 31 `COMMAND_SET_MEDIA_ITEM`. 33 is `COMMAND_SET_DEVICE_VOLUME_WITH_FLAGS` and 34 `COMMAND_ADJUST_DEVICE_VOLUME_WITH_FLAGS`. I import `androidx.media3.common.Player` and use those names everywhere a literal appears. I don't wrap them in a local enum or a helper like `hasCommand(...)`. The library already defines the names, and the sibling session classes check the same numbers, so a second vocabulary would only add a translation step.

I am replacing names only. I don't touch which command gates which call. `P2`, `Q2` and `Y2` all stay behind 34 and `Z2` stays behind 33, exactly as today. If those pairings look odd against the method names, that is for a separate look, not something to fix silently inside a readability pass. Because the constants are compile-time `int`s, the compiler inlines them, and the checks compare the same values as before.

One subtle point is `commands.flags.remove(5)`. `remove` may be overloaded, for example index versus object on a list. Replacing the literal with an `int` constant keeps the argument type `int`, so overload resolution picks the same method it picks today. The command is still removed the same way. I keep the comment in `a3` but rewrite it to name `Player.COMMAND_SET_MEDIA_ITEM`, so the prose matches the code. The remaining comments about defaults and the `trackInfo.getClass()` null check stay as they are.

The same cleanup belongs in the related session classes. In `PlayerInfo.p`, `commands.contains(16)` becomes `COMMAND_GET_CURRENT_MEDIA_ITEM`. In `ControllerCallbackWrapper`, `contains(17)` and `contains(30)` become `COMMAND_GET_TIMELINE` and `COMMAND_GET_TRACKS`, with the comment there updated too. Similar literal-to-constant work for cue defaults and the cutout mode elsewhere fits the same pass. I'll also grep for other `z1(` or `contains(` calls with numeric arguments in the project, which probably deserve the same treatment.

A test should confirm that nothing moved. I'd stub a player whose `z1` answers true only for a chosen set of integers, then check that the built state fills the same fields as before. Audio attributes, text, volume, device volume, tracks, metadata and the position suppliers should each appear or not according to the command that gates them. A second case should check that the adjusted command set lacks seek-in-current-item. For `P2`, `Q2`, `Y2`, `Z2` and `a3`, tests should check that each delegates to the player only when its specific command is reported available, and takes the other branch otherwise.